When the photo limit is reached while adding or appending pages, the warning toast always reports 30 instead of the real configured maximum, which misleads users. Separately, the release-camera path can crash when there is no current camera data source.

The capacity check compares selectedPictures.size() against maxPhotoSize when fromType is "type_add" or "type_append", and against 30 otherwise. The toast that fires when the limit is hit, however, always formats picture_is_max_tips with a hard-coded 30. In add/append mode the user is told the wrong number. I'll pass maxPhotoSize to the string instead. For other modes the check still uses 30, so I should look at what maxPhotoSize holds there to confirm the message stays correct. A test should hit the limit in add mode with a maxPhotoSize other than 30 and check the toast text.

In the operation == 1 branch, the condition calls mCurrentDataSource.isBusy() before testing mCurrentDataSource != null. The null check therefore comes too late and cannot prevent a NullPointerException. Moving the null check before isBusy() makes short-circuiting protect the call, and the rest of the condition stays as it is. A test with a null data source should take this path without throwing.